The offer serializers call the `offers` conversion helpers through import aliases such as `toDetail as toOffer`. These aliases hide which helper actually runs and spread across files. Callers should use the real helper names, so the code reads straight and stays consistent. Serialization behavior must not change.

In the FullOffer deserializer factory, `serialize` turns an `Offer` into its serializable shape with `value.toOffer()`. That name is only an alias for `offers.toDetail`, brought in by an import. The registration file has the same habit on a larger scale: about twenty aliases map names like `toMetaItem`, `toNamedEnum` and `toGrouped` onto type-flavoured names. A reader has to look up the import to learn which helper runs. I am dropping the alias and calling `value.toDetail()` directly. That is a pure rename with identical behavior. I am not keeping the alias, because that would leave two names for one function.

Once the alias import is gone, `toDetail` still has to resolve. It may need an explicit `import offers.toDetail`, unless this file already sits in, or imports from, the `offers` package. That needs a check. Every other alias in the project needs the same sweep, and the registration file is part of it. A round-trip test should show that serializing and deserializing an `Offer` through this strategy gives the same JSON as before.